In ServerListFragment.initViews, two throwaway locals, list and list2, each alias this.pages just so a page fragment can be added to it. This hides the simple intent. The code should add the "ALL_LOCATION" and "RECOMMENDED" pages straight to pages, in the same order and with the same behaviour.

Right now initViews copies this.pages into list, builds the ALL_LOCATION ServerPageFragment with its Bundle, and adds it through list. Then it copies this.pages again into list2 and adds the RECOMMENDED page through that. Both locals point at the same field, so they add nothing but noise. They also make it look as if two different lists are involved. I'll drop them and call pages.add directly. I'm not reaching for a helper that builds a page from an EXTRA_SCREEN value. The two blocks could share one, but this cleanup is only about the aliasing, the same kind of tidy-up as the insets field in ViewPagerInsetsListener and the dropped casts in InputView and SelectionItemView.

Order matters, because the comment says pages are added in the order getPageTitle assumes, so I'll keep the sequence as it is. The reused bundle and serverPageFragment variables stay put, as do the adapter setup and the view lookups after them. A test should check that pages holds exactly two fragments after initViews. The first should carry EXTRA_SCREEN "ALL_LOCATION" and the second "RECOMMENDED".